The reader's Compose code still refers to framework values through unclear short names such as m2.u_2.n, and comments describe behaviour with names like composer.z() and composer.N(). Readers can't tell what a line does without digging. These should read as the real Compose APIs so the code can be understood and maintained.

In the page label composable, the text weight comes from m2.u_2.n, and nothing at the use site says which weight that is. The skip comment also names composer.z() and composer.N(), yet the code right below already calls getSkipping() and skipToGroupEnd(). I want to refer to FontWeight.Companion.getMedium() directly and reword the comment so it says the group is skipped when the composer is skipping and the low two bits of the flags equal 2. That keeps the comment in step with the code.

I should confirm that m2.u_2.n really is the medium weight before swapping it in, so the label's rendering stays the same. The other short names, x5_2.b, b6_2.a, b_2.i and z0.l_2.a, are a separate cleanup and I'm leaving them alone here. The same cleanup touches the other composables: the empty slot marker, mutableStateOf with structural equality, reading hasFullCopy's value, and updateChangedFlags. A test should check that the label text and its medium weight do not change.